On the sign-in screens, the verification-code step has no shared submit entry point. Both the code field's done action and the Sign in button need to send the entered code the same way, with errors and the busy state handled. Right now those wirings have nothing common to call.

AuthScreens is a holder of static entry points the sign-in screens use, for example showActionButton for the labeled buttons. The code step's submit is probably reached through ResetCallback, from both the field's done action and Sign in. It passes a coroutine scope and the code, error, busy, email and account states, but no entry exists for it here. The real work already lives in app.ui.ComposeFieldsKt.submitVerificationCode, which takes the scope, code, error, busy and email. So I'm adding a thin static submitCode that forwards to it, not duplicating the submit logic. The account state is accepted so the caller's argument list still fits, but it isn't read, and the doc comment will say so.

I also need to check that ResetCallback calls the new entry with its arguments in this order. A test should confirm that the done action and Sign in both reach submitVerificationCode with the same code and email states, and that the busy and error states update the same way for each.